ViewUtils has piled up many aliases that do the same show/hide work, such as setAvailable, setVisibleAnimated, setGone, showView and hideWithAnimation. This makes call sites inconsistent and hard to read. Trim it to one canonical way to show, hide or toggle a view, and move every caller over to it without changing behaviour.

In this drawer menu, the web-services checkbox is shown or hidden with ViewUtils.setAvailable, passing the OR of the WMS, WMTS and WFS support flags, each defaulting to true. setAvailable only forwards to setVisible(view, visible, animation), which sets VISIBLE or GONE. Once setAvailable is deleted from ViewUtils, this call has to go to setVisible directly with the same boolean and a null animation, so behaviour stays identical. I keep the three-flag expression as it is, since only the helper name is the problem. The name "available" says what the feature means, and the comment next to it already explains that.

Other callers of the removed aliases need the same treatment. setGone and setVisible(view, animation) become hide and show. setVisibleAnimated becomes setVisible. The View extension wrappers go too. The ViewUtilsLegacy callers move from setAvailable to setVisible as well, though ViewUtilsLegacy itself still needs a look. Compilation is the main check. A simple test could confirm the checkbox is GONE only when all three flags are false.